When a streamer already has a cover picture saved and starts a live stream without choosing a new one, the stored cover shows in the setup screen but the stream goes out with no cover. The saved cover should be sent with the stream instead.

Today startLive in StartLivePresenter uploads any non-empty coverPath through OSSService.asyncPutImage. When the path is empty, it calls getLiveData with a null cover. The setting screen's initCover loads the stored cover URL into the image view, but it never sets cover_path. So a user who keeps the cover they already have leaves the presenter with nothing, and the live starts with no cover. I'll make initCover set cover_path to that URL. Then the presenter has to tell a remote URL apart from a local file. Uploading a URL as if it were a local image would probably fail or duplicate the cover.

I'll upload only when the path is non-empty and doesn't start with "http". In every other case getLiveData gets coverPath directly. That passes an empty path through unchanged instead of null, so I still need to check that getLiveData treats empty like null. Tests should cover three cases: a stored URL is sent without an upload, a local file is still uploaded, and an empty path skips the upload.